The Vosk engine's flag for the model unpack is misleading. Its name and comments say it guards an unpack that is still running, but it only marks an unpack that has already failed. The name and comments should describe what the flag really does, so readers stop misjudging the engine.

Today `unpacking` is a @JvmField boolean. `isAvailable()` returns false when it is set, and `awaitResult` returns null instead of starting `StorageService.unpack`. The only place that sets it is `ModelUnpackErrorCallback.onComplete`, which drops the IOException, sets the flag to true and resumes the continuation with null. `awaitResult` does not set it before calling unpack. So the comment about blocking a second caller while the model is unpacking does not match the code. The flag actually latches a failed unpack, so no later caller retries. I will rename it to `unpackFailed` and rewrite the comments in both `isAvailable` and the error callback so they say that.

This is a naming and documentation fix with no change in behaviour. Making the flag really mean "in progress" would change how the engine behaves and would lose the latch on failure, so it does not belong in this fix. Because the field is exposed to Java through @JvmField, the error callback must use the new name. `ModelUnpackCallback` and any tests that touch the field still need a look. A test should pin down that after the error callback fires, `isAvailable()` is false and `awaitResult` returns null without trying to unpack again.